The news fragments (CMarketNewsNewsFragment and its siblings such as CLatestNewsFragment, CEnglishNewsFragment and CHeadlineNewsFragment) are cluttered with public static helpers. These helpers take the fragment itself as a parameter and only return its own fields or call its own methods. The same files also cast findViewById results that need no cast, use throwaway locals, and name a parameter tableName when it is really a news category. This makes the fragments harder to read and maintain. I want these fragments tidied so their inner classes use the fragment's members directly. Behaviour must stay exactly the same.

In CMarketNewsNewsFragment, the inner AsyncTask that updates read status calls getPersistData(CMarketNewsNewsFragment.this) to reach persistData. The anonymous item-click listener in onCreateView goes through displayNewsFragment(CMarketNewsNewsFragment.this, …), a static method that only calls DisplayNewsFragment on the instance it is given. getViewPager and getEditor are static accessors of the same kind, returning mViewPager and mEditor. The comment above them says they exist for code that only holds a reference to the fragment. The AsyncTask already uses CMarketNewsNewsFragment.this, so it is a non-static inner class, and the listener is anonymous inside an instance method. Both can already see the outer instance's fields and methods. The bridges add nothing.

These helpers are public, so before deleting them I have to search the whole project for callers. That includes other classes that might call CMarketNewsNewsFragment.getViewPager or getEditor. If something outside does use them, I need to either point it at an instance method or keep the accessor. I would not delete one that is still called. CLatestNewsFragment and CEnglishNewsFragment declare the same set of static helpers, with the display bridge under slightly different names: displayNewsFromItem and showNewsFragment. I am removing them there as well, so the same search applies to each one.

In CMarketNewsNewsFragment, the fix is to call persistData.UpdateNewsPaperReadStatus(bundle) directly in doInBackground, and DisplayNewsFragment(jsonObject, position) directly in the listener. The isAdded() guard around the click stays exactly as it is. That guard is what keeps DisplayNewsFragment from running once the fragment is detached from its activity, resources and view. I am choosing direct access over turning the bridges into private instance methods, because a private wrapper would still be a layer that only forwards the call.

The other changes in this file are cosmetic. The findViewById casts to TextView, ContentLoadingProgressBar, RelativeLayout and ViewPager can go only if findViewById is generic in the SDK this project compiles against. I still need to check compileSdk before relying on inference, or the assignments will not compile. In newInstance, the f local just returns a new fragment, so it becomes a single return. I am renaming getData's parameter from tableName to category, because the value is passed as the category argument to ReadAllLiveNewsPaperContentsFromDB, not as a raw table name. Since it is only a parameter name, callers are unaffected. getData's behaviour does not change: when persistData is null, it still returns whatever mNewsJSONArray already holds, which may be null.

There is one edge case with the read-status task. Before, a null persistData would fail inside the static accessor's caller. Now it still fails in doInBackground, at the same call. The chance of that happening is the same, so I am not adding a null check that would quietly change behaviour. The sibling fragments get parallel cleanup. In CEnglishNewsFragment and CHeadlineNewsFragment, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value under its readable name. CHeadlineNewsFragment also has locals named CFragmentPageAdapter and CSwipeViewFragments that shadow their own class names, so I am renaming them to adapter and swipeViewFragments.

A test should pin down that nothing observable moves. Tapping an item while the fragment is added should open the news detail with the same object and position. A tap after the fragment is detached should do nothing. The read-status update should still reach the database helper with the same bundle. getData should return the array for the given category, or the previous value when no helper exists. The pager should still restore the position saved in preferences, defaulting to 0. A full build also confirms there are no remaining callers of the deleted statics.